The Robolectric screen tests in different packages each bring their own sign-in and polling helpers. The wallet and red-packet tests use the wallet testing class's `signIn(phone, id)` and `await`. The market tests use their own `signIn(id, phone)` and `waitUntil`, with the arguments in the other order. Reading or moving code between these suites means recalling two vocabularies and two argument orders. I want every screen test to sign in and wait for a condition the same way, with one argument order, so the suites read alike and share one implementation.

Right now the receive-screen test signs in through `WalletTesting.signIn("8613811130001", 1301)`, which takes the phone first and the numeric id second. It polls with `WalletTesting.await(description, condition)` to wait for the EOS coin data and then for the copy button to become visible. The market tests do the same job under different names: `signIn(id, phone)` takes the id first, and they poll with `waitUntil`. So two helper families with overlapping purposes have grown side by side.

I'll make a single shared helper in `org.telegram.ui.Screens` the one entry point, since it sits in a package every test suite can depend on. That is better than having the market tests import the wallet testing class, which would tie unrelated suites to the wallet package. `Screens.signIn` keeps the phone-first order the wallet tests already use and returns the server `State`, because the candy and red-packet tests read the server afterwards. `waitFor` keeps the same description-plus-condition shape as `await`, so each call site changes only its name. The remaining wallet-specific helpers stay where they are: `openWallet`, `closeAll`, `createWallet`, `open`, `text` and `md5`.

The market calls flip their argument order. I have to check every swapped pair, because both arguments hold digits and a mix-up might still compile if the types allow it. After that I still need to look at whether the old `await`, `signIn` and `waitUntil` helpers have any other callers before I delete them. For the receive test, the assertions stay the same. The QR code must decode to the keystore address, and copying must put that address on the clipboard. Only the sign-in and wait mechanics move.